Several booking flows on the home screen misbehave. A ride scheduled for later is sent with the rider's local clock time, but the server expects UTC. A time chosen for tomorrow stays selected after the date is switched to today, even though it may already be too soon. Leaving the fare screen, or rotating the device, while a request is still in flight can break the home screen. An order push that arrives while the server is unreachable should not flood the server with retries. All of these should behave correctly and stay covered by tests.

The scheduled-ride test asserts that a ride booked for tomorrow at 09:30 reaches the stored order as "day 09:30:00". It passes only because the date helper in BaseFragment builds its output formatter with no zone. That formatter uses the default zone, so the text comes back unchanged and the local time goes to the server as is. The backend wants GMT, so the helper is being changed to format in GMT. The test then has to pin a zone, or it proves nothing on a machine whose default is already UTC. I set the default to GMT+03:00, expect 06:30, and restore the old zone in a finally block so other tests are not affected. Shifting 09:30 back three hours stays on the same calendar day, so the date text read from the dialog still matches the prefix.

For the "today" case I also want to check that a time picked while tomorrow is selected is cleared once the date moves to today. A 09:00 slot can already be in the past, or inside the 45-minute window, so keeping it would be wrong. Checking this means picking the date and the time as separate steps. I split pickDateAndTime into pickDate and pickTime, and pickDateAndTime keeps its contract of returning the date text. After switching back to today, the time field should show the placeholder string again.

The remaining tests cover fixes made elsewhere. HomeActivity currently adds the home fragment only when savedInstanceState is null. Its onSaveInstanceState probably keeps no fragment state, so a recreated activity can end up with an empty placeholder. The fix adds the fragment whenever the placeholder is empty. The rotation test first pauses the controller and checks that a location fix is ignored while paused, then resumes and checks that the next fix updates the current position. It then taps the third car type, which probably starts a nearby-driver fetch, and recreates the activity. Before asserting that the home fragment is showing, it waits for genericAsyncForGetNearFreeDriver to finish. That way a late callback reaching the old activity would show up in this test.

FareEstimationFragment calls ButterKnife.reset in onDestroyView, but its response callbacks still touch views afterwards. The fix makes each callback return early when there is no activity or the bound view is null. The fare callback also fills the estimate only for a reply about the current car type, because quick arrow taps can return results out of order. The test waits for an estimate, taps the end arrow to start another request, and presses back at once. It then waits for the progress dialog to close and asserts that home is showing.

The offline push test is the tricky one. I stop the backend and bind a plain ServerSocket on the MAINURL port. It accepts and immediately closes each connection, counting the attempts. I start PushMessagingService with an accept_order intent and wait for the first attempt. Then I idle the main looper 25 times with short sleeps and allow at most two attempts, so an immediate retry loop fails. Advancing the looper by five seconds must then produce a further attempt, which proves the service still retries, just with a pause. The finally block restarts the backend on the same port, because later tests need it.

The map-drag test sets the geocoder answer, drags the map to a new point, and waits for the ETA to show "X". It then checks the pickup text, the pickup latitude and that no car markers remain. This ties the pickup location and the nearby cars to the map centre rather than to the last location fix. New imports are needed for Uri, AsyncTask, CommonImplementation, PushMessagingService, ServerSocket, IOException, AtomicInteger, ShadowDialog and BackendServer.